The tests refer to MainActivity's tabs by bare numbers (2 for ask-and-query, 4 for Mine, 0 for the home page). If the tab order changes, or someone misreads a number, the tests quietly point at the wrong fragment. Tab references should say which tab they mean.

In askWithTextTopicAndImageThenSeeItsDetail I launch MainActivity with the "FRAG_WHICH" extra set to 2 and expect AskFragment to be reachable. Other suites use the same kind of literal. ScoreJobsTest casts getFragments().get(2) to AskAndQueryFragment. MentorGoldJobsTest and ProfileJobsTest use get(4) and setCurrentTab(4) for Mine. LaunchTest asserts that the current tab is 0. Each of these numbers repeats the tab layout, and nothing ties them together. I switch the extra to MainActivity.AskandQuery and have the other suites use MainActivity.AskandQuery, MainActivity.Mine and MainActivity.HomePage. Those names only help if MainActivity owns them, so the tests do not keep their own private copy of the indices.

I still need to check that MainActivity defines these constants with the values the tests assumed. I also need to check that the "FRAG_WHICH" extra and the fragment-manager list order both use the same index. The tests should keep asserting what they already do: the right fragment type sits at each named position, and the initial tab is HomePage.